The navigation-2 screen content classes, ChangePasswordScreenContent among them, still depend on the app's own ComposableScope and on NavBackStackEntry and NavHostController from app.navigation. They should work directly with the standard Jetpack Navigation Compose types, so that they plug into the stock composable destination API without custom wrappers.

Today ChangePasswordScreenContent holds an app.navigation.NavHostController and exposes an invoke(scope: ComposableScope, entry: NavBackStackEntry) built on our own app types. The stock composable destination builder hands its content an AnimatedContentScope receiver plus androidx.navigation.NavBackStackEntry, so these signatures do not line up with it. The other content classes such as MelreTiaScreenContent, DeviceConfigRouteContent, VerifyAccountScreenContent, WeightScreen and CybeVelScreen need the same treatment. Some of them take an oddly named scope type, rc.l_2, which is unclear and should also become AnimatedContentScope.

My plan is to swap the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry/NavHostController, then retype the scope parameter. I could instead keep ComposableScope and convert at each call site, but that just keeps the extra layer in place. The body stays as it is: hiltViewModel with the checkNotNull on LocalViewModelStoreOwner still throws when no owner exists. The call sites that build these destinations probably need a look. A compile check that each class can be passed as composable content is the main thing to pin down.